When the team-switch bottom sheet opens, it shows no teams, so users cannot switch organizations from it. The sheet should list the user's teams once the app has provided the auth token, and tapping a team should switch to it and close the sheet.

In `OrganizationSwitchBottomSheet`, `mOrganizationSwitchAdapter` is built inside nested blocks, probably an asynchronous callback that delivers `token`. But the code that looks up `bottom_sheet_recycler_view`, assigns the adapter and calls `setCloseBottomSheetDialogListener(closeListener)` sits after those blocks close. So it most likely runs before the callback fires. At that point the adapter is still null, the RecyclerView gets no adapter, and the close listener is set on nothing. When the token does arrive, the adapter is created but never attached.

I will move the two closing braces so that attaching the adapter and wiring the close listener happen inside the callback, right after the adapter exists. I am keeping the existing `isAdded` and null-view guard, because the sheet may have gone away by the time the token comes back. Calling `requireView()` ahead of that `isAdded` check still needs a look.

A test should open the sheet with a second organization on the server. It should wait for a row named "Second Team", tap it, and check that the server records that org as last viewed.